Starting a new long-running background job forcibly kills the previous worker thread with the deprecated Thread.stop(). That can leave shared state half-updated, and it fails outright on newer Android runtimes. The previous worker should be asked to stop cooperatively instead, so replacing a job stays reliable.

In SyrerioActivity, both doLongMethodWithLoading and doLongMethod check thread_snd. If it is non-null, they call thread_snd.stop(), then dismiss pd and start a new worker. Thread.stop() is deprecated because it throws ThreadDeath at an arbitrary point and releases monitors mid-update. On current Android runtimes it probably throws UnsupportedOperationException instead, which would crash the UI thread the moment a second job starts. I'm switching both call sites to thread_snd.interrupt() and updating the doc comment to say the previous worker is interrupted, not stopped.

The catch is that interrupt() is only a request. A runnable that never checks Thread.interrupted() and never blocks in an interruptible call keeps running. It may also still post to loadingHd after its dialog has been replaced, so the runnables passed in still need a look. A test should pin down that starting a second job while the first is busy does not throw, and that the first thread sees its interrupt flag set.